The abstract binding for a delivery item row is named DeliveryItemBinding2. It is inflated from R.layout.adapter_delivery, but the name does not match that layout, and the "2" suffix is unclear. Rename the binding after its layout everywhere it is used, so callers and readers can tell which layout backs it.

The abstract row binding DeliveryItemBinding2 holds nine TextViews and a setDeliveryItem setter. It inflates R.layout.adapter_delivery, so the name matching that layout is AdapterDeliveryBinding. The concrete DeliveryItemBinding subclasses it. ItemAdapter uses it in ViewHolder and onCreateViewHolder, and ScannerFragmentBinding exposes it as the type of the included deliveryItemInclude field. I am renaming the class and leaving its fields, constructor and inflate overloads alone. The other choice, merging it into DeliveryItemBinding, would change the class hierarchy and would also break the abstract-plus-impl split the other bindings use.

In ScannerFragmentBinding, both the field type and the constructor parameter type change. FragmentScanBinding's cast of bindings[2] has to change too, or it will not compile. The slot index stays 2. I also need to search for other references, such as imports, kdoc and reflection. A build plus a test that inflates the scan screen and binds one adapter row should confirm that deliveryItemInclude is non-null and that rows render.